The view-ID wrapper for the ad layouts carries two sets of constants for the same views: the ad* names and a native* set pointing at identical R.id values. This duplication confuses readers. Collapse it to one set so TopOn and house native ads use the same names.

Right now AdViewIds defines adTitle, adIconContainer, adMediaContainer and the others. It also defines nativeTitle, nativeBody, nativeCallToAction, nativeIconContainer and nativeMediaContainer, and these resolve to exactly the same ids: R.id.ad_title, ad_description, ad_call_to_action, ad_icon_container and ad_media_container. The class comment even says the two native ad kinds share one layout's views. The second set adds no distinction, only two names per view. I'll drop the native* constants and keep the ad* ones, which are the general names already used for TopOn. I'll also shorten the class comment so it no longer talks about two name groups. Keeping native* and removing ad* instead would be the wrong way round, since ad* is probably referenced more widely.

The house native rendering code in CustomAdsHelper reads these fields with findViewById. It has to switch to adTitle, adDescription, adCallToAction, adIconContainer and adMediaContainer. Any other users of the native* names still need a search, because leftovers would fail to compile. Behaviour cannot change because the ids are identical. A quick test should confirm that the house native layout still fills in its title, body, CTA, icon and media containers.